The Android request-handling code has picked up clutter that makes it harder to read and draws lint warnings. Several Volley response handlers declare a JSON object as null or leave it unassigned, then assign it one line later. The payment-ordering code also declares locals and an anonymous-listener field that nothing uses. I'd like this tidied so each parsed response is declared where it is created and dead declarations are gone. Behaviour must stay exactly the same, including order placement, coupon checks and the JSON sent to the server.

In the payment activity, the coupon-check handler and the order-placement handler both declare `JSONObject jObject;` and assign `new JSONObject(response)` on the next line. The order listener also carries a field, `reqPaymentMode`, copied from `paymentMode`, which probably nothing reads. I still need to confirm that no code inside that anonymous class refers to it. When the product payload is built, `bentoDetailLis` and `ingredietLis` are created before the loop, and `issepcial` is created inside the customize branch. Only `finalProductLis` appears to receive data. Those arrays look like leftovers from an earlier way of shaping the payload.

The fix is to declare each JSONObject at the point where it is built, inside the try, and to delete the unused arrays and the stray field. I considered keeping the arrays in case they are planned for later, but unused locals only hide the real structure of the payload. If they are needed again they can come back with code that uses them. Moving the declaration into the try is fine as long as nothing after the try or in the catch reads the variable, and I should check that in each handler. The phone-verification fragment and the menu fragment have the same null-then-assign pattern, so I am applying the same treatment there. Other screens probably have it too and are worth a sweep.

Nothing should change at runtime. A useful test feeds canned responses to the coupon, order and menu handlers and checks the same branches fire. It should also assert that the product JSON array sent for customized and plain products matches what is sent now, byte for byte.